When a user picks a package in the select-package dialog and that package has no id (null or empty), the order is still created and sent on with the made-up ticket id "33". Orders should never carry that placeholder id, and an id-less package should not be ordered at all.

Right now the click handling in SelectPackageDialog fills in createOrderVo with the activity id, event title and ticket name. Then it sets the ticket id, and if packageVo.getId() is empty it falls back to the literal "33". After that it builds the Intent for TravelPackageActivity with "create_order_info". So a package missing its id quietly becomes an order for some unrelated ticket. That placeholder is the problem. A wrong order is worse than no order.

My fix is to check TextUtils.isEmpty on the id and return early, before the Intent is built, so nothing is launched. The fields already written onto createOrderVo are left as they are. That is probably harmless since nothing gets sent, but it is worth a look in case the object is reused. I'm not adding a toast here, and it still needs checking whether the user should be told why nothing happened. A test should cover three cases: a null id launches nothing, an empty id launches nothing, and a valid id passes through unchanged as the ticket id.